In the share list handler, the WeChat and Moments share branches each build their share callback in a local variable called `callback1`. The name says nothing about what the object does and reads like a leftover placeholder. The local should get a descriptive name in both branches, so that readers can follow the share flow. Runtime behaviour must not change.

Each of the two share branches in the click handling of SCCShareListRegister builds an anonymous IShareActionCallBack. The WeChat branch then passes it to FunctionProvider.onShareToWeChat, and the Moments branch passes it to FunctionProvider.onShareToMoment. Both branches call the local `callback1`. The "1" suggests a second callback somewhere, but none exists. The comment above the WeChat callback already explains its role: only a completed share reaches the router, and cancel and error report nothing. A name that says "this is the share callback" fits that comment better. I'll call it `shareCallback` in both branches, because the two locals sit in separate scopes and each object plays the same role in its branch.

This is a pure local rename. The anonymous class bodies, the params passed, and the "lj" argument all stay as they are. The only uses of the old name are the two FunctionProvider calls that pass the callback, so those are the only other places to update. Before settling on the name, I should check that it doesn't shadow a field or another local in the enclosing scope, because the Moments branch also declares a `params` map nearby. No new test is needed beyond a successful compile. Existing share tests, if any, should pass unchanged, since the behaviour does not change.